The field that pauses weather display in the news service is named as if it tracked a dialog being shown. It actually tracks whether an interstitial is loading. The name misleads readers and invites misuse, so it should be renamed to match what it means, with no change in behavior.

The private boolean `dialogShowing` carries a doc comment saying it is true while an interstitial is loading. It is set only from the INTERSTITIAL_LOADING address event, and `showNews` returns early while it is true. The service also has a real dialog, `newsDialog`, which is created once and then updated in place. So a flag called `dialogShowing` is easily read as "the news dialog is on screen," which it is not. Someone could wrongly gate dialog logic on it, or set it when the dialog opens. I'm renaming it to `interstitialLoading` so the name matches both the comment and the event that drives it.

This is a rename only. The declaration, the early return in `showNews`, the assignment from the event value, and the check that replays the held `weatherEntity` once loading clears all keep the same logic under the new name. The field is private and nothing else in the project changes, so there are no outside references to update. Existing tests should still pass: weather that arrives during loading is held, and it is shown once the event reports false.